In EventLoop, the names mislead. The flag that records whether a non-unconfined use was ever counted is called isCompleted, though it is not a completion state. The method that only decrements the use count is called shutdown, though it tears down only when the count reaches zero. Rename both so that callers and tests read the way the code behaves.

Today incrementUseCount adds useCountUnit(unconfined) and sets isCompleted to true whenever the use is not unconfined. shutdown(unconfined) subtracts the same unit and returns early while useCount is above zero. Once the count hits zero, it tears down only if isCompleted is set: it clears ThreadLocalEventLoop.ref and sets _isCompleted to 1 on the EventLoopImplBase. The flag really means "this loop was shared by a non-unconfined use", and it sits next to _isCompleted, which is an actual completion marker. That invites confusion. I'll rename the flag to shared and shutdown to decrementUseCount, which pairs with incrementUseCount. The logic, the early-return condition and the teardown stay exactly as they are.

Because shutdown is public-facing to callers, every call site has to move to decrementUseCount. CoroutinePiecesTest is one, and other callers probably need a look. That test should keep pinning the existing behaviour. After one confined and one unconfined increment, decrementing the unconfined use runs nothing. Decrementing the confined use then runs the queued work, sets _isCompleted to 1 and clears the thread-local ref.